ProfileView talks to its tabs RecyclerView, its item animator and its ProfileListAdapter through single-letter members: a(), b(), a.a(), and a class cv with a field m. What each one does is unclear, and they do not match the documented RecyclerView and adapter API that the rest of the app is moving to. ProfileView should use the standard, readable RecyclerView calls and keep exactly the same behaviour: tab spacing, no flicker on item change, refreshes when a tab becomes visible, and the empty-tab message after the last saved look or product is deleted.

ProfileView builds the tabs list in its setup code. It attaches a SpacingItemDecoration through tabsRecycler.a(itemDecoration). If the item animator is an instance of cv, it sets that animator's m field to false. Once the adapter is configured, it calls tabsAdapter.a.a(). Later, when the looks or products tab has content, it makes the recycler visible and calls tabsRecycler.a(). In the delete callback it checks tabsAdapter.b() == 0 to decide whether to call refreshTab(). None of these names says what it does, and they tie this class to support-library internals instead of the public API.

Most mappings follow from context. The call that takes the spacing decoration is addItemDecoration. The animator check is the usual SimpleItemAnimator guard, and m = false means setSupportsChangeAnimations(false), so changed items are not cross-faded. The adapter's a.a() is notifyDataSetChanged(). That matches the rename in ProfileListAdapter.setProfiles and in the other adapters. b() on the adapter is getItemCount(), which fits the comment saying that a result of 0 brings up the empty message. The bare tabsRecycler.a() right after setVisibility(VISIBLE) is probably invalidateItemDecorations(), which re-runs the decoration offsets now that the list has real content. ConsultationView gets the same treatment, and I'll follow it for consistency.

Rewriting this setup another way, for example by replacing the animator with a new one or swapping in a different decoration, would change behaviour for no gain. The point is a one-for-one rename to the documented calls, with the instanceof guard kept. A custom animator that is not a SimpleItemAnimator should still be left alone. The comment above the first getItemCount() check still refers to b(), so it needs a look and should probably be reworded. Other files are being renamed in step: ProductAdapter, ConsultationAdapter and TrendAdapter. ProfileListAdapter still needs checking so that its public surface, such as getItemCount, actually exists under these names.

A test should pin down several things. The tabs recycler ends up with exactly one spacing decoration. Change animations are disabled when the default animator is present. Switching to a tab with saved looks or products shows the recycler rather than the empty message. Deleting the last item calls refreshTab and shows the matching empty message. That last check covers the branch for viewMode 2857 and the branch before it.